The TV videos filter fragment is being renamed from TVVideosFilterFragment to FiltersFragment in com.tormelix.androidott.ui.tv.videos. Every injector that still refers to the old class name has to follow the rename. Otherwise the build breaks and the filter screen no longer gets its fields filled.

SwitchMembersInjector4 picks one of fifteen fragment types by typeIndex. In case 13 it casts the instance to TVVideosFilterFragment, then sets injector from module.androidInjector(), eventBus from tokenProvider and appNavigator from userProvider. It also imports that class by name. Once the fragment class is renamed, both the import and the cast stop resolving. The fix is a plain rename of the import, the cast type and the case comment. The index 13 and the field assignments stay exactly as they are, so the injection behaviour does not change.

I don't want an alias or a wrapper class here. Keeping the old name alive would leave two names for the same screen. The same index-13 mapping is spread across many places: the switching factories, the TabFactory classes, InjectorFactoryByIndex, and the class-keyed maps in ComponentInjector, ActivityComponent and ActivityInjectorComponent3. Each of them needs the same edit, or a lookup by FiltersFragment.class will miss. Any remaining string or reflective references to the old name probably still need a look. A test should check that injecting a FiltersFragment through index 13 populates injector, eventBus and appNavigator.